The callbacks on the accompany card adapter are named after pages (the detail page and the record page) instead of the card actions that trigger them. That makes call sites misleading about when each lambda fires. They should be named after the click and record actions on a card, so the fragment's wiring reads clearly.

AccompanyFragment builds an AccompaniesCardAdapter and passes two lambdas by name. The first logs ExitType.CompanionDetail through onItemClick and starts AccompanyDetailActivity with EnterType.AccompanyList. The second logs ExitType.Record and checks TeachersDayCopyWriting.isTeachersDayActivity on the companion's title. The parameter names detailPage and recordPage describe where the user ends up, not what happened on the card. I'm renaming them to onCardClick and onCardRecord, which matches the usual on-event style for adapter callbacks.

The call site uses named arguments, so the adapter's constructor parameters have to be renamed to match. Every other place that constructs the adapter with these names also needs updating, and I still need to search the project for those. The lambda bodies stay exactly as they are. No behaviour changes, so compiling every construction site is the real check. A test only needs to confirm that tapping a card still reaches the detail path and that the record action still reaches the record path.